The shared dialog and button components now take different parameter names, and the rejection dialog still calls them with the old ones, so it no longer compiles. It needs to match the current signatures of PrimaryAlertDialog and PrimaryButton, with no change to how the dialog looks or behaves.

RejectionDialog passes its slots to PrimaryAlertDialog as titleComp, content and confirmBtn, and builds the confirm PrimaryButton with label and contentColor. Those names no longer match the shared components. Other call sites such as UpdateInfoDialog and PrimaryAlertDialogBottom are moving to text, textColor and border on PrimaryButton, so the problem is stale argument names at this call site, not a change in behaviour. I rename them here to title, text and confirmButton on the dialog, and text and textColor on the button. Every value stays the same: the red container color, white text, padding, the transparent BorderStroke, and the empty onDismissRequest that keeps the dialog closable only through the close icon or the confirm button.

I rename the arguments here instead of adding compatibility aliases to the shared components. Aliases would keep two sets of names alive across the project. The remaining call sites still need a look for the same old names. Compiling the module is the main check. A UI test could confirm that the title row, the RejectionReasonContent and the confirm button all still render, and that tapping outside the dialog does not dismiss it.